Several Swing test classes, including ShellTest, each carry their own copies of the same helpers. One swaps a static field on DataRepository by reflection, one runs a job on the event thread and rethrows its exception, and one collects every component of a given type under a container. The copies have drifted apart: some flush pending test dialogs after the event-thread job, some walk into menus, some do neither. I want ShellTest to use the one shared set of test helpers, so every test behaves the same and a fix lands in one place.

Right now ShellTest defines its own swap, which sets a private static on DataRepository and returns the old value. It also has an on(Job) that wraps SwingUtilities.invokeAndWait and rethrows the captured exception, and a recursive find that collects components by type. ChartJobsTest and ChartWindowJobsTest have near-identical copies, but their on also calls TestDialogs.flush() before rethrowing, and ShellTest's does not. DataJobsTest has an all helper that also descends into JMenu menu components. The root problem is duplication, and the copies have already diverged.

The shared home is TestDialogs, which these tests already lean on. So I'm giving ShellTest static imports of swap, on and findAll from there and deleting its local copies along with the Job interface. The call that looks up the showing ChartPanel becomes findAll. The shared on probably flushes dialogs the way the chart tests' version does, so ShellTest gains that step. I need to confirm that doesn't disturb the status-bar assertions. findAll needs to keep DataJobsTest's menu traversal, or that class's click and one lookups would stop finding menu items. For ShellTest, which searches plain containers, a superset search is harmless, because it filters to the first showing ChartPanel.

I'll check whether ShellTest's imports of Field, ArrayList or List become unused once the helpers go. The other test classes change the same way. The existing ShellTest cases are the test: they must still pass, and the status text must still match the chart title when the mouse leaves the plot.